The wait-maintain list in WaitMaintainFragment crashes when the search screen closes without returning a query, for example when the user backs out and no data or no request bean comes back. Leaving search without choosing should just keep the current list and query, not crash.

In onActivityResult, when requestCode is 1, the code calls data.getSerializableExtra("mMaintainListRequestBean") without checking anything. When the user backs out of search, data is probably null, which throws a NullPointerException. If data is present but the extra is missing, listRequest becomes null, and onVisibilityChanged(true) then reloads with a null query, which probably fails further down. I could check resultCode against RESULT_OK, but the 256 branch shows this fragment does not rely on resultCode. I also don't know that the search screen sets RESULT_OK. So I'll guard on what actually matters: read the bean into a local only when data is non-null, and only when that bean is non-null assign listRequest and refresh.

If nothing comes back, the previous listRequest is kept and no reload happens. The 256 branch stays as it is. A test should send request code 1 with null data, and then with an Intent that has no extra. In both cases there should be no crash, listRequest should be unchanged, and no reload should run. A third case with a valid bean should still update the query and refresh. WaitAuditFragment uses request code 2 for the same flow and probably needs the same look.